The message adapter is really used for system messages, but its name, RecycleMessageAdapter, doesn't say so. The system message screen and the message fragment should both use an adapter whose name matches its purpose. Nothing the user sees should change. The goal is that other adapters can be added later without confusing the names.

SystemMessageActivity keeps a RecycleMessageAdapter field and builds it from queryMessage.getMessages(). It sets an empty RecycleMessageAdapter.OnItemClickListener on it. MessageFragment keeps the same adapter type as messageAdapter, builds it with getActivity() and listMessages, and attaches it to rvMatch. Both screens rely on the adapter's constructor taking a context and a list of messages, and on its nested listener interface. I'm renaming the class to RecycleSystemAdapter rather than adding a second adapter, because a second one would duplicate the same binding logic.

Each caller needs three updates: the import, the field type, and the constructor and listener references. The adapter class itself has to be renamed along with its file. Its nested OnItemClickListener must keep the same method signature so the anonymous listener in the activity still compiles. I'm also giving MessageCount a messages list with a getter. That is probably because a messages list gets read off the count response, and whether anything uses it needs a look. I should search the project for any leftover RecycleMessageAdapter references. There is little to test beyond a clean compile and both lists rendering as before.